CompactHashMap claims to be Serializable, but nearly all of its state is transient: the metadata, the entry count, the key and value arrays and any delegate map. Serializing a populated map and reading it back therefore yields a map that has lost its contents or is broken. A round trip through Java serialization should reproduce the same key-value pairs, whether or not the map has switched to a delegate.

Today the class implements Serializable but defines no custom hooks. Since metadata and the backing storage are transient, default serialization writes essentially nothing useful. On read, metadata is not restored, and the arrays and delegate come back null. I want the round trip to preserve entries. I won't make those fields non-transient. Their layout is internal: the low 5 bits of metadata hold the table's bit count, and the remaining bits count modifications. The arrays may also be unallocated or replaced by a delegate. So I'll write the logical contents instead and rebuild them through put on read.

In writeObject I call defaultWriteObject, write size(), then write each key and value. If getDelegate() is non-null I iterate its entrySet. Otherwise I walk indices below entryCount in getKeys() and getValues(). getKeys() throws before allocation, so an unallocated map must reach that loop only when entryCount is zero. That needs a check. In readObject I set metadata to the clamped expected size, between 3 and 1073741823, before calling put. The map then allocates lazily at a sensible capacity. A test should round-trip an empty map, a small map, and a map large enough to use the delegate, and check that equality holds.